Pending notifications sometimes never go out. A run of the notification scheduler is triggered only when both the pending entries and the per-key map hold something, so entries queued without a key can wait indefinitely. Also, the back-off delay can grow without limit and overflow. Notifications should be delivered reliably, and the delay should never wrap around.

Today `refresh()` calls `run()` only when `pending` and `pendingByKey` are both non-empty. The guard treats the per-key map as a requirement, but the entries that actually need delivering live in `pending`. If something is queued there with nothing recorded by key, the scheduler never fires. I am reducing the condition to `!pending.isEmpty()`, since pending entries alone are what justify a run. `run()` clears both collections afterwards anyway, so an empty `pendingByKey` should be harmless there. I still need to check that `run()` copes with a missing key lookup.

The back-off in `run()` doubles `delay` on every run until a reset. If no reset arrives for a long time, the doubling overflows to a negative value, and that value then reaches `Timers.shared.schedule(delay + 1000, this)`. I am doubling only while `delay <= Integer.MAX_VALUE / 2`, which caps the growth without adding a separate constant. Tests should cover two things: a pending entry with an empty key map still triggers a run, and repeated runs leave `delay` positive with no wraparound.